The preview on the "other" skin settings screen takes its accent and light colors from the host's selected skin position. The theme color helpers expect a skin id, not a list position, so the tint can be wrong. It should follow the host's skin id.

Right now the fragment asks `themeHost.getSelectedSkinIndex()` and passes the result straight to `AppUtil.getLightColorResForTheme` and `AppUtil.getColorResForTheme`. From those it tints the active item color, the bottom tab and note template icons, and the fab dialog container. Those helpers are keyed by theme, so they should get the skin's own id from the host. A selection index probably only lines up with the id by chance, whenever picker order matches id order. So I ask the host for `getSkinId()` in both places and leave the rest of the color logic alone.

The null cases stay as they are. The active-state path still falls back to theme 0 when there is no host, and the icon-tint path still returns early when either binding or host is null. The host interface and whatever activity implements it need a `getSkinId()` method. Any other callers of the old accessor still need a look. A test should use a host whose skin id differs from its selection position and check that the icons carry that id's color.